The coordinate transform request handling has two faults. A polygon with several inner boundaries has only its first hole transformed, and the other holes are dropped or left alone. A later top-level geometry with no srsName quietly reuses the previous sibling's system when it should be rejected. Every hole should be transformed, and every top-level geometry should have to name its coordinate system.

In handleGML each element pushes a transform before it is handled, but the only pop comes after the loop over siblings. So the stack grows as siblings are processed. A second top-level Point without srsName finds the stack non-empty and picks up its predecessor's transform, which skips the "srsName required for root gml" check. The fix is to pop inside the loop after each element. Then an element without srsName uses the transform of the enclosing geometry only, and each root element finds the stack empty. The doc comment and the check's comment need updating to match. Separately, the polygon handler uses getChild(INNERBOUNDARYIS), which returns only the first match. I'll iterate getChildren(INNERBOUNDARYIS) and transform each ring.

For tests, I'll add a second innerBoundaryIs to the existing polygon case, using the hole with altered digits. I'll also add a fault case where a sourced Point is followed by an unsourced one, expecting "srsName required for root gml".